Our code has redundant casts, such as dividing a long millisecond time by `(long)1000`, casting Gson results to the target list type, and casting beans to `Parcelable` for intent extras. They clutter the code and trigger lint warnings. Clear them out across the project without changing behavior.

In the notice detail screen, the alarm intent builds its "date" and "time" extras from `time/(long)1000`. `time` is already a long, so plain `time/1000` promotes the literal to long anyway. The quotient is the same and the string passed to `SystemMethod.getDate2` and `getTime` does not change. The cast is only noise, and it is duplicated in the add-notice screen, so both should lose it together to stay consistent.

The same cleanup probably covers the Gson calls where the `TypeToken` type already drives inference, and the `Parcelable` casts whose import then goes unused. For the Parcelable ones I have to check that each bean really implements Parcelable. Otherwise `putExtra` would resolve to a different overload, for example Serializable, and change the serialization silently. A test should pin down that the alarm extras and the `am.set(RTC_WAKEUP, time, pi)` trigger time stay identical for a sample millisecond timestamp.